The ads test for the horoscope details screen does not match how the app decides to show its display ad. That ad loads only when remote config turns it on, and the test never does, so its native-ad check waits on something that is probably never loaded. The test also pins how the ad library wires individual native ad views. The offline quotes test drags in rewarded-ad and consent checks that go beyond the screens. I want these tests to cover what the screens actually do: the ad appears, the interstitial closes into back, and failures are logged.

Right now the details test launches DailyHoroscope with SHOW_AD set and waits for the view model to hold an interstitial for HOROSCOPE_DETAILS_INTERSTITIAL. It then waits for the native ad's headlineView to be bound and checks that the title, description and button views are the ones the ad view took, and that the icon is not visible. That whole section assumes the native/banner load always runs. It doesn't. The display ad loads only when remote config serves main_na_ba with load on, inside the horoscope_live value. With the app's own defaults that load probably never starts, so the wait has nothing to wait for.

The obvious fix is to set the remote config default before launching. That won't hold, though. The view model's injection applies the app's defaults and would overwrite mine, which is the same ordering the data layer test has to work around. So I launch through Robolectric.buildActivity and setup() to get a controller instead of the launch helper. I wait for R.id.main and for the interstitial. Then I call setDefaultsAsync with {"main_na_ba":{"load":true}} under horoscope_live and recreate. The recreated screen keeps its HoroscopeViewModel, so the interstitial it already holds survives, and the new activity reads the served value and starts the display ad. After recreation I take the activity from the controller again and wait for R.id.main before touching the included ad layout. The back press afterwards must go to this new instance, not the first one.

For the native ad, the test should check what a user sees: the NativeAdView inside includedAdLayout becomes shown and the shimmer is no longer visible. The asserts on headlineView, bodyView, callToActionView and iconView describe how showAdmobNativeAd binds its views. That function is changing too, since it stops binding the advertiser, price and star rating views. A screen-level test shouldn't break every time that binding shifts. So I wait on adView.isShown and keep only the shimmer check. The back-press and close half stays as it is.

The offline quotes test currently does three things. It checks that the interstitial fails and the failure step is logged, then loads and shows a rewarded ad, then runs GoogleMobileAdsConsentManager.gatherConsent. The last two call the ad manager library directly from a test activity, not the way any screen does, probably. They don't belong in a file about the ad manager as the screens call it and log lines becoming analytics events. I'll cut them and rename the test to offlineTheQuotesInterstitialFails. It still restores the network info at the end so later tests aren't left offline.

Other cleanup follows. The imports for the rewarded and consent helpers, assertEquals and assertSame go, and Robolectric and FirebaseRemoteConfig come in. The class comment drops consent and the issue numbering. The data layer test gets the same narrowing, and DailyHoroscope's tab handling changes alongside. Those are separate pieces that need their own look.

What the test has to pin down: the interstitial held in the view model survives recreation, and the native ad becomes shown only once remote config turns it on after injection. With the shimmer hidden, back shows the interstitial, and closing it clears the slot and goes back. Offline, the quotes interstitial logs quotes_interstitial_failed and reports no interstitial available.